The completer-attaching method `w` on `MultiplexHandler`, and on the interface it implements, takes a parameter named `p0`. Its branches bind targets to `log` even when the target is a future, a session or a waiter. This makes the dispatch hard to read and review. Behaviour must stay exactly as it is.

Right now `w(p0)` switches on `kind`. For 1 it casts `target` to `E.o_2`, stores `p0` in `p`, and returns a string built from the hash code. For 2 it sets `a0` on `E.q_2`. For 15 it calls `execute` on the session's `R` with an `E.d_2(9, log, p0)`. Every other kind stores `p0` in `U` on `s.g_2`. The local `log` is used in three branches but never logs anything. The argument is always the completer being attached, so I'll name it `completer`. The locals become `future`, `session` and `waiter`, which match the return strings ("SettableFuture…", "updateSessionConfigAsync", "WaitForRepeatingRequestStart").

The parameter should also be renamed on the interface `j_2.w` so the override lines up with it. Kotlin warns when an override's parameter name differs, and named-argument callers bind to the interface name. Call sites that pass `p0 =` by name probably need a check.

This is a pure rename. Each branch keeps the same casts, field writes, executor call and return text. In the existing test I'll rename the `log` local to `future` as well. The test should still check that the return string is correct and that `assertSame` holds for `future.p` and `session.c`.